If the user leaves the shelf screen while a novel import is still reading, the import finishing can pop up a failure dialog or crash the app. Once the screen is gone, the import should still complete quietly, with no dialog and no crash.

Right now `ImportNovelCoroutine.run` wraps the IO `withContext` call to `importNovel` in `runCatching`, then shows a success or failure dialog from the result. When the fragment's view goes away, the coroutine is cancelled. But the blocking read probably keeps going, and `withContext` then throws `CancellationException` on return. `runCatching` swallows that like any other error, so we head into the failure dialog path against a fragment that is already gone. That probably explains the crash. `ImportResultCallback` in the home screen has the same shape and needs the same fix.

I'll keep `runCatching`, since it still turns real import errors into the failure dialog. Right after it I'll call `currentCoroutineContext().ensureActive()`. That rethrows only when our own job has been cancelled, which is more exact than filtering on the exception type. It covers both cases: an import that failed and one that finished only after the cancel. A test should destroy the activity while a gated input stream is blocking. It then releases the gate and waits until the novel shows up in the repository. Finally it checks that there were no uncaught exceptions and that no alert dialog was shown.